The lambda dispatcher and the composable helpers around it refer to core composition types by short, unclear names: the composer every case receives, the composition-local map handed to layouts, and the growable vector used as a traversal stack. Anyone reading or debugging these paths has to look up what each name means, and the same concept shows up under two different names in one place. I want these types, and the helpers that pass them along, to read by descriptive, consistent names everywhere they are used, with no change in behaviour.

Each of cases 0 to 19 of the dispatcher casts p1 to cw0, reads p2 as an int, and then casts that same object to cw0 a second time. It calls R with the low bit and with whether the low two bits differ from 2. If R returns false it calls U. Otherwise it does its work, such as drawing an icon through e31.a, text through da3.b, or x7.e. Case 21 is different: it casts p2 to b30, stores it in layout.F, casts the same value to l72, and reads entries from it through wb0.Q. Lower down, a traversal keeps an ew1 stack, created with a dt1[16] array and pushed with b. None of these names say what the type is, and the reader has to reverse-engineer each one from how it is used.

The fix is to give the types descriptive names. The composer type is used in nearly every case and in every helper signature, so cw0 becomes Composer. The value in case 21 that goes into layout.F and is queried by key is a composition-local map, and I treat b30 and l72 as that single map type. The ew1 stack becomes MutableVector. The helper calls that go with them get the same treatment. bj0.W becomes ComposeFlags.updateChangedFlags, and ck0.i0 becomes CoroutineUtils.rememberSaveable.

I am deliberately not cleaning up anything else here. The double cast in every case becomes a cast of a Composer to Composer. It is redundant, but it costs nothing, and removing it in twenty cases would turn a rename into an edit of the control flow. The same holds for the second cast in case 21. The single-letter methods R, U, b and the e31/da3/x7 entry points also stay as they are, for the same reason. Keeping the change to types and a couple of call sites makes it easy to review: every line either keeps its meaning or fails to compile.

The one real risk is the cast semantics. A cast to a different type fails at runtime if the object is not an instance of it. So Composer must be exactly the type cw0 was, or else a supertype of everything the dispatcher receives. Case 21 is the delicate one, because it folds two types into one name. If b30 and l72 are not the same type, I need to check that every value arriving in p2 still satisfies the cast, and that wb0.Q accepts the map type. MutableVector must keep a constructor that takes the dt1 array and a b method with the same push behaviour.

This has to land everywhere the old names appear at once, or the build breaks. That includes SettingsApplier, which passes the composer into MainScreen.content, and its doc comment. It also includes SharedHelpers, where provideCompositionLocals, rememberThemeState and rememberStateHolder and another helper take the composer, and where rememberStateHolder calls the remember-saveable helper. Other callers of these types probably exist elsewhere in the project and still need a search.

The main check is that everything compiles with no leftover references to the old names. Behaviour tests should pin down what the rename must not change. In each of cases 0 to 19, when R returns false, U is called and unit is returned. Case 21 still stores the incoming locals in layout.F before reading from them. The traversal still grows its stack lazily, only when it first needs to push a branch.